There are two problems on the clap-light settings screen. First, when the app asks for microphone permission and the user grants it, the enable switch keeps whatever state the layout starts with. It should show the saved clap-light setting, as it does when permission was already granted.

Second, on devices below Android M, turning the flashlight on and then off opens the camera a second time while the first instance is still held. The camera is also never released. Toggling should work repeatedly, and once the light is off the camera should be free for other users.

In setupViews the switch is restored from `preferences` only when RECORD_AUDIO is already granted. Otherwise request 345 goes out, and onRequestPermissionsResult only handles a denial, where it unchecks the switch. A grant leaves the switch at the layout's state, which can disagree with "status_clap_light". Adding an else branch that reads that preference makes a fresh grant match the already-granted path. I also need to rewrite the comment in setupViews, because it currently says the switch keeps the layout's state.

On the pre-M path, both turnOnFlash and turnOffFlash call Camera.open() and assign the result to the `camera` field. The off call therefore opens the camera again while the torch instance is still held, which the legacy API probably rejects. Nothing ever calls release().

I could keep one camera open for the whole life of the activity. However, ClapListenerService and the other light screens also open the camera, so holding it indefinitely would block them. Instead, I will open only when `camera` is null, reuse the held instance when turning on, and release and null it after turning off. Two edge cases follow from this. An off call with nothing held opens the camera briefly, sets FLASH_MODE_OFF, and releases it. A repeated on call reuses the held camera.

ShakeLightActivity and VoiceLightActivity follow the same pattern and need the same treatment. The service should keep its camera in a field and release it in onDestroy.

Tests should pin down three things. Granting the permission restores the saved switch state, and denying it unchecks the switch. On the legacy path, an on, off, on sequence does not throw. After turning the light off, no camera is held.